The shared content lambda's join step for Torri Tro pools goes through an adapter object that wraps the composable and ignores the screen's scroll state. The step should be rendered through the same entry point the rest of the join-pool detail screen uses, with that adapter gone.

Today case 23 of ContentLambda.invoke hands the view model, the PoolUiState and the ScaffoldState to JoinTorriTroContents.joinTorriTroStep. That object exists only to match the lambda's calling shape. It keeps the scroll state without using it and wraps JoinTorriTroStep in composer.composeContent. The wrapper duplicates what a screen-level renderer should do, and it makes the scaffold state meaningless for this step. I'm pointing case 23 at detail.ScreenRenderer.render with the same five arguments, in the same order, and the same nh.i_2.V(this.flags | 1) changed value. That way no other case in the switch is affected.

Once nothing calls the adapter, I'm deleting it from the step's file along with the composeContent import. JoinTorriTroStep itself stays as it is. I still need to confirm ScreenRenderer.render accepts exactly these parameter types and really uses the ScaffoldState. A test should drive case 23 and check that the step renders, including the progress indicator when isProgressOverlayVisible is set.